UpdateItemStatusUseCase strips DRAFT items from the reloaded category by calling into an opaque helper, `c.B2`, imported from an unrelated `u.a.a.a.v0.m.i1` package. Nobody can tell from that call what it does. The intent, dropping items whose status is DRAFT, should be readable at the call site, and the use case should not depend on that package.

Right now, once the item status update succeeds, the use case reloads the category with `foodRepository.getCategory(categoryId)`. On success it wraps `c.B2(result.data, setOf(ItemAvailability.DRAFT))`, and on failure it returns the reload failure, even though the update already went through. The only hint at what `c.B2` does is the comment. The behaviour I want is a copy of the category whose items no longer include any with status DRAFT. A small extension on Category in this package expresses that directly. It filters `items` by status and leaves the original untouched, so I replace the call and drop the `c` import. I keep the reload-failure behaviour exactly as it is, and I reword the comment so it says DRAFT items are removed.

The ModifiersGroup filter already follows this style, which is why I'm choosing an extension over a utility object. The repository status parameters are also becoming non-null, and I need to check the other callers against that. A test should pin three things: DRAFT items are removed, items with other statuses stay, and a reload failure is still returned after a successful update.